The view-binding classes, including the person document card binding, look up every child view through a helper called `a_2.a` in a package named `j2`. The name gives no hint of what the helper does or where it comes from. Anyone reading or changing these bind methods has to dig to confirm it is a plain "find child view by id" lookup. We want these bindings to use the standard view-binding child lookup so the code explains itself and matches what developers expect. The bound views, the null checks and the missing-id failure path should all behave as they do today.

Today the bind method in `PersonDocBinding` runs a long series of lookups inside the `missingId:` labeled block. For each required child it sets `id` to an `R.id` constant, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out of the block as soon as one comes back null. That covers `Barrier`, `Button`, `TextView`, `ImageView`, `ConstraintLayout`, `Group` and `Guideline`. The root is simply `rootView` cast to `MaterialCardView`, with no lookup. Every other reference goes through the same two-argument helper from the `j2` import.

The trouble is readability, not behaviour. `a_2.a` is an unclear name, and the only hint of what it does is how it is used: it takes a parent view and an id and returns a view or null. The casts and null checks around it are exactly the contract of androidx's `ViewBindings.findChildViewById(View, int)`. So I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each call. Casts, labels, the order of lookups and the `id` variable all stay as they are. `id` matters because the code after the block probably uses it to report which view was missing, so it must still hold the failing id at the point of the break.

I considered keeping the helper and renaming it to something descriptive. That would still leave the project with its own copy of a library function, and I would need to confirm that it matches the library's behaviour anyway. Using the library call directly removes the question entirely. Before I lean on that, I need to confirm that the viewbinding artifact is already on the module's dependency list. I also want to check that `a_2.a` really is equivalent: a search of the root's descendants by id that returns null when nothing is found. If it did anything beyond that, such as searching outside the subtree, swapping it would change results.

A few edge cases need care. The `Group`, `Guideline` and `Barrier` are ConstraintLayout helpers with no visible content, but they are still views with ids, so the descendant lookup finds them the same way. The lookup order has to stay the same, because the first missing id decides what gets reported. The root cast happens between the button lookup and the disabled-text lookup, and that stays where it is.

The same replacement belongs in every binding that uses the helper. `PersonInfoBinding`, `PersonBannedBinding`, `SignupSuccessBinding` and `InCallBinding` all call it. `SignupSuccessBinding` and `InCallBinding` use the fully qualified `j2.a_2.a` form, so they get the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` rather than an import change. In `InCallBinding`, `barrier3` and `blockImageView` are looked up without a null check and passed on as null if missing. That should stay as it is; only the call changes. Other bindings probably need the same treatment, so I will search the project for any remaining `a_2` references. Once none are left, the helper itself can go.

For tests, I would inflate the person document layout and check that bind returns a binding whose fields are non-null and point to the right views. I would also bind a view tree that lacks one required id, for example the type text view, and confirm bind still takes the missing-id path and reports that id. One case with a missing helper view, such as the guideline, would show that layout helpers are still required.